The sync tests point the app at their fake server through the beatsync.sync.url system property, then clear it when they finish. That clobbers any value the property held beforehand, for example one set for the whole test run. Each test should restore the exact prior value instead.

Right now SyncJobTest and SyncRulesTest call System.setProperty("beatsync.sync.url", server.baseUrl()) inside the try block. In finally they call System.clearProperty. If someone launches the suite with that property already set, the first test to finish wipes it, and later code sees no URL at all. The property name is also repeated as a literal in several places. I want one helper on SyncRecorder that takes the new URL and returns the old value. Passing null clears the property. Because it returns the old value, restoring is just a matter of handing that value back. A null "before" then clears cleanly, since clearProperty and setProperty both return the previous value.

I capture "before" ahead of the try, not inside it. That way finally always has the old value in hand. In SyncRulesTest the temporary switch to a closed port goes through the same helper, so the name lives in one place. A test for this should set a sentinel value before running the sync tests and check that the same value is there afterwards. It should also check that an unset property comes back unset.